The remote-control fragments, such as MEDION_1_FRAG, get their host activity through getLifecycleActivity(), which is probably not a method these Fragment subclasses provide, so the project likely fails to build. They should take the activity through the normal Fragment accessor so screens and IR sending work again.

In onCreateView, MEDION_1_FRAG stores getLifecycleActivity() in context, and intilize_componenets() passes the same call to the NativeAd constructor. That context is what the IR, vibrator and toast code relies on. Since the class extends Fragment, the usual way to reach the host is getActivity(). getLifecycleActivity probably does not resolve on this base class, so I replace both calls with getActivity(). Adding a helper named getLifecycleActivity to each fragment would only hide the issue and spread duplicate code.

The same pattern appears in many sibling fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others), so each one gets the same replacement. The rest of the project still needs a search for any remaining calls. getActivity() is non-null while onCreateView runs, and rootView caching stays as it is. To check the fix, build the project, then open a fragment and confirm that NativeAd is created and a button press reaches the IR send path without a null context.